A hyperlink object cannot be edited after it is created. Its address and label are fixed at construction. Only its cell range can be moved. Callers that want to retarget or relabel a link in place should be able to update its cells, target and label together. The link's kind (web, file or place in the workbook) should stay consistent with the new target.

Today the hyperlink class a_2 keeps address and label as final fields, set only in the constructor. The one mutator, a(int,int,int,int), just rebuilds the range. Editing a link therefore means building a new one and swapping it in. Anything holding a reference to the old object would then still see stale data. I will drop the final modifiers and add an overload of a taking a range, address, label and the workbook. It mirrors the constructor, so both paths treat nulls the same way. A null address becomes the empty string, a null label falls back to the address, and d is recomputed through the existing kind helper against the workbook. This matters because a place-in-workbook link depends on sheet lookup.

I keep this as a setter on the existing object rather than a factory method. That way the object's identity stays stable for whoever holds it. A test should pin down three things. First, null handling matches the constructor. Second, d changes correctly when a web target is replaced by a workbook reference. Third, the range is replaced.